Three places in Recorder (the stop when the recording reaches its set duration, the recording-progress update and the playing-progress update) each carry their own copy of the code that posts a JavaScript call onto the WebView's thread. The copies and their comments have already drifted: the playing update has no explanation at all. I want one shared way of doing this, with the reason written down once, so every future script call stays on the WebView's thread. Behaviour must not change.

Right now each of the three callers builds its script string as a final local, then wraps webView.loadUrl("javascript:" + dummy) in an anonymous Runnable passed to webView.post. The stop path builds a setDuration call from the current duration and recordDurationTime. sendRecordingUpdate and sendPlayingUpdate first increment their counters and then build startRecording or startPlaying calls. The post is needed because these calls arrive from the timer's thread, not the WebView's. The comment saying so appears twice in slightly different wording and is missing from sendPlayingUpdate. This is copy-paste drift, not a bug. I'll pull the post into a single private method on Recorder that takes the script and documents the threading reason once. The locals then no longer need to be final, because only the method's parameter is captured by the Runnable. I'm not switching to a Handler field or an Activity's runOnUiThread. webView.post already targets the right thread and needs no extra state, and both of those would change more than I intend.

The text of each script, the javascript: prefix and the use of post all stay exactly as they are. The posted runnables still run in submission order, so the stop's setDuration call is queued before currentRecordingDuration is reset, just as now. A test should check that all three paths still load the same javascript: strings on the WebView's thread.